The feature registry still builds its evaluation argument through the old `qualatra.symbolic.Constants` helpers and the `ExpressionList` type. The rest of the request code now works on Symja expressions. This one path has to move to that layer too, so the project compiles and evaluates consistently. Behaviour must stay the same: the variables are sorted, the first expression is negated and bound to them, and the output-only result keeps its variable-count title.

Right now the code collects the target variables into a `TreeSet<BaseVariable>`, which fixes their order. It starts from `Constants.emptyList()` and appends each name parsed back through `evaluator.parseString`. Then `Constants.withVariables(evaluator.negate(Constants.wrap(firstExpr)), varExpr)` builds the function argument for `evaluateResult`. Other files are swapping their older expression types and helpers for `Expression`/`SymjaExpr` and Symja's `F` builders, with calls like `F.unaryAST1`, `toIExpr()`, `F.Greater`. So the old constants helpers and `ExpressionList` no longer fit here.

I'll import `Constants` from `qualatra.symbols`. The list starts from `listTemplate(0)`, a `MutableList`, and each parsed name is wrapped with `SymjaExpr.of(...toIExpr())`. For the function I build `F.Function(varExpr.toIExpr(), negatedBody.toIExpr())` directly, so the negated first expression becomes the body and the variable list the parameters. That replaces a separate `withVariables` wrapper and matches how the other files call `F`.

Edge cases: with no variables the list stays empty and the title count is 0, so `F.Function` with an empty parameter list has to still evaluate. The final argument to `evaluateResult` stays false. A test should check that the parameter order follows the sorted set and that the title takes the count, for example 2 for x and y. It should also cover the empty case.